In the scene grid adapter's getView, the current row's SceneInfo sits in a variable named `sp`, which says nothing about what it holds. Give it a name that states it is the scene, as the tidy-up elsewhere does, so the binding code reads plainly. Behaviour must not change.

Right now getView fetches the SceneInfo for the position into `sp`. It reads `sp.getBgId()` into `id`, which goes straight to setImageResource. It then sets the name label from `sp.getName()`. The name `sp` is unclear. It probably reads as an abbreviation of something else and leaves the reader guessing. The same tidy-up is renaming vague locals across other adapters and dialogs, such as `tempItem` to `item` and `sa` to `speed`, so this one should read the same way.

I'm renaming it to `scene`. That matches the type, and the other adapters are being given names that describe the content. Only the local changes. The holder pattern, the resource-id lookup and the text binding stay exactly as they are. I'll leave `id` alone since it's already clear enough in context. Nothing else references this local, so no other code needs updating. No new test is warranted. A check that the grid still shows each scene's image and name is enough.